Screens such as DeviceWishScheduleActivity still build their network calls on the app-local ProductRequest wrapper in the framework package. Meanwhile the shared request library already provides the generic request type that other code uses alongside CancellableTask. This leaves two parallel request types for the same job. The wish-schedule screen and the other activities and fragments should use the shared library's request type directly, so that there is one request abstraction across the app and the local duplicate can eventually go away.

In this activity, four methods each create a request object from ProductRequest: requestScheduleIds, checkDeviceThenLoad, requestSchedules and the later one that returns early before building its request. Each then adds CancellableTask instances to its tasks list. CancellableTask already comes from com.obsalin.android.common.request. The only thing still tying the screen to the local framework wrapper is the ProductRequest type.

As far as these call sites go, OurRequest from the same common package exposes the public tasks and callbacks lists that are used here. That makes it a type swap: change the import and the four constructors, and keep the local variable name productRequest so the rest of each method reads the same. I am not wrapping or subclassing OurRequest. A thin subclass would simply keep the duplicate alive under a new name.

This is not a one-file job. SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin home, category and subtitle screens, TaskAddMainActivity, RepairRequestActivity and the two third-party search activities all follow the same pattern and need the same replacement. PhoneNumberInputHandler already imports OurRequest, so swapping its import line will leave a duplicate import that should probably be cleaned up. The main risk is that whatever consumes these request objects, probably AppController's methods, must accept OurRequest. I still need to check those signatures and any behaviour ProductRequest added on top, such as default error handling. A test should confirm that the schedule IDs, device check and schedule list still load, and that callbacks fire on success and on failure.